In the My Themes list, when a row that showed a saved theme's cover is recycled for the default theme (id "01"), the old cover stays visible. The default theme's row should show no cover, so the list never displays a picture that belongs to another theme.

Right now onBindViewHolder loads the cover URL into holder.cover only when the theme id is not "01", and does nothing otherwise. Because RecyclerView reuses view holders, a row that last held a saved theme keeps that theme's image when it is rebound to the default entry. The cause is the missing else branch. I could clear the ImageView directly, but the loader may still have a request in flight for that view, which could land later and put the stale cover back. Loading null through the same com.a.a.c_2 builder should, probably, both cancel that request and clear the image. The name is unclear to me, but it is the loader this adapter already uses.

The test should bind one holder first to a saved entry whose cover is a real PNG file and assert the ImageView has a drawable. It then rebinds the same holder to ThemeManager.createDefaultTheme() and asserts the drawable is null.